The callback that loads candidate users for the "add JYH" screen is hard to read. Its constructor takes two activities named `activity1` and `activity`, and it is easy to mix them up, since the field is also `activity` but receives `activity1`. The parsing code uses names like `jsonobject2` and `s` through `s5`, so you cannot tell which JSON key ends up in which `OrderInfo` setter. Please give everything meaningful names, matching the sibling callbacks, without changing any behaviour. Maintainers need to check the field mapping and paging logic without tracing each variable.

Today the constructor takes a `CGSJyhAddJYHActivity activity1`, which is stored in the `activity` field. It also takes an `Activity activity`, which goes only to `super`. The doc comment has to spell this out because the names do not. `onFailure` takes `httpexception` and `s`. In `onSuccess`, the parsed body is `jsonobject`, each user row is `jsonobject2`, each act is `jsonobject1`, and the six extracted strings are `s` to `s5`. These are then passed to `setStatus`, `setShopId`, `setPrice`, `setAddress`, `setMerchantName` and `setNote` in an order that matches neither the read order nor the names. Nothing is functionally wrong, but a reader has to line up each `sN` with its `getString` key to learn, for example, that `realName` becomes the status and `attachId` becomes the merchant name.

I'll name each local after the JSON key it holds: `deptName`, `userSignature`, `userId`, `attachId`, `realName`. The response becomes `response`, the row `user`, the act array `acts`, each act `act`, and the list of maps `items`, which matches `setItems`. The constructor parameters become `activity` and `context`, following the pattern in the message and apply-list callbacks. Because the parameter now shadows the field, the assignment has to be `this.activity = activity`, and `super(context)` must receive the plain `Activity`. Swapping those two is the one real way to break this, so I'll check it carefully. The doc comment is updated to use the new names.

The code reads `userId` twice, once for the price and once for the note. I could fold that into a single variable. I'll keep the second read as its own local, `noteUserId`, so this stays purely a rename and the existing comment about the double read still matches the code. The `"null"` string check on `userSignature` stays as it is: org.json returns the text "null" for a JSON null, and the empty default must still win in that case. The catch parameter becomes `e`, and the catch block still calls `notifyDataSetChanged` so that rows added before a malformed entry remain visible.

Several other behaviours must stay exactly the same:
- An empty body returns early, without touching paging.
- Any result other than "0" is ignored silently.
- `requestCount` still comes from `totalPage`.
- Inside the loop, the adapter is notified only when `i == users.length() - 1`, so an empty page never triggers a notify.
- On failure, `pageNum` is decremented only when it is greater than 1, and then the toast is shown.
- The debug `println` keeps its prefix.

Nested scopes need a check. The old `s` parameter in `onFailure` and the old `s` local in the loop were separate. After renaming, `error`/`msg` and the loop locals still cannot collide. Inside the inner loop, `act` does not clash with the outer `activity` or `acts`. The same rename is going through the sibling classes: `ApplyListCallback`, `MessageListCallback`, `MessageAdapter`, the refresh and load-more tasks, and the click listener. I should keep the naming consistent across all of them so that the same concept has the same name everywhere.

A test should pin down the mapping, since that is exactly what renaming could scramble. Feed a result-"0" response with one user whose `actList` has an entry with `actAmount` 100 and `actDiscount` 10, and assert:
- status equals realName, shopId equals deptName, price and note both equal userId, address equals userSignature, and merchantName equals attachId;
- the act map's `actDis` is the prefix, "100", the separator, "10".

Beyond that, add cases for:
- a JSON-null `userSignature` giving an empty address;
- an empty body leaving the adapter untouched;
- `onFailure` with `pageNum` 2 decrementing it, and with `pageNum` 1 leaving it at 1.